When a connection to a server pair prefers the secondary, a write sent with a plain Statement (direct execution) never reaches the primary. The secondary leaves it unexecuted and the caller sees a row count of 0 with no error, so the update is silently lost. Direct writes should move to the primary and run there, just as prepared writes already do.

Today `chkprimary` runs only on the PREPARE path. It checks `prepinfo.isPrimaryOnly()` and that a separate `primary_dbc` exists. If so, it releases the statement, calls `dbc.fall_to_primary()`, switches `dbc` and sends the PREPARE again. The EXECDIRECT path calls `send_prepare(qryStmt, true)` and goes straight to `startcursor()`. With preferred access, the secondary marks a write with cursor flag 4 in the row description but does not execute it. The client never looks at that flag there, so the caller gets row count 0 from a statement that did nothing.

I'll call `chkprimary` after the direct send too, before `startcursor()`, so the cursor opens on whichever connection actually ran the statement. `chkprimary` currently resends with `direct` hardwired to false. On the direct path that would only prepare on the primary and execute nothing, so it takes a `direct` argument and passes it to `send_prepare`. The PREPARE call site passes false, so it behaves as before. Resending as EXECDIRECT keeps direct execution to one round trip on the primary, rather than preparing there and executing separately. If `primary_dbc` is null or already the current `dbc`, nothing changes. The header comment should describe this protocol and the 10013 failure a write gets if it runs on the secondary anyway. A test should check that a Statement insert on a secondary-preferred connection lands on the primary and reports the real row count, while reads and prepared writes behave as before.